Several Robolectric test classes, AuthorityActivityTest among them, each carry the same ten-line setup that grants location permissions, enables the GPS provider and plants a last-known fix at given coordinates. The copies drift and make each test's intent harder to read. Tests should instead state only where the device is, with the setup shared in one place.

Right now AuthorityActivityTest's @Before method, aDeviceWithItsLocation, resets StandIn and then does everything by hand. It gets the Robolectric application, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow, and switches on location and the GPS provider on the LocationManager shadow. It then builds a GPS Location at 30.55, 114.36 stamped with the current time and sets it as the last known location. HomeActivityTest, RegisterActivityTest, GisMapFragmentTest, PumpRoomActivityTest and BindEquipActivityTest repeat this block with only the coordinates changed. BindEquipActivityTest even sets longitude before latitude, which shows how easily the copies diverge.

AppHost is already the shared test harness, so I will give it a static helper that takes latitude and longitude and does the grant, enable and last-known steps together. Latitude comes first to match how the tests read. Each test then makes one call with its own coordinates. After that the Manifest, LocationManager and shadowOf imports become unused in AuthorityActivityTest. Location and other imports are still used elsewhere in the file and stay, and each of the other test files needs the same cleanup. A correct helper means the existing tests keep passing with the same fixes.